A hyperlink user-defined object currently does not make it into a report's output. The PDF export should carry its URL as a link, and the HTML and text exports should carry its display text. The printed page should show it where it stands, and the viewer should display it. Right now it is missing from most of these.

Right now JHyperLinkRslt only extends JRVisiableResult and holds the hyperlink's properties and wrapped display lines. It neither paints itself nor offers its URL to exporters. So the PDF export has no link to write, and printing the page leaves nothing where the hyperlink stands. I make it implement HtmlGeneratable. getHyperLinks returns the "URL" property as a one-element array. paint(Graphics) builds a JHyperLinkRndr, gives it this result through setProperty and the result's bounds, and lets the render draw. This keeps print output identical to the render's drawing rather than copying its drawing code.

Other things change alongside. The HTML table exporter collects JHyperLinkRslt with its "displayValue" text. ViewerTools resolves the viewer component of user-defined objects (type bit 4096) through "UDORenderName". The template gets a default font size and a background color that allows no value. A test should register the hyperlink through a udo.ini file. It should then check for the PDF's /URI entry, the display text in the HTML and text exports, and the blue ink on the printed page.